The payment screen's code casts the activity's data binding to its concrete binding class every time it touches a view. The order-details observers and the feedback screen do the same. The screen already declares that binding type as a generic parameter of its base activity, so every cast repeats that type. The casts clutter the code, make the long price and address lines hard to read, and would hide a wrong-type mistake behind a runtime cast. The binding should be used directly with its declared type everywhere, and the payment screen should behave exactly as it does now.

Right now every view access on the payment screen goes through a cast of `dataBinding` to `ActivityPaymentBinding`. That covers the click listeners in `initView`, the type and quantity labels, and the freight, product and unit price labels in `changePrice`. It also covers the address fields, the coupon and rebate rows, the pay button, the remark field read when building order params, and the drawing-cache bitmap of `ivGoodsPic`. The class already declares itself as `BaseActivity<PaymentViewModel, ActivityPaym…>`, so the binding type is known at compile time. The casts add nothing except noise and a place where a wrong type would only fail at runtime.

The cause is that `dataBinding` was apparently treated as a plain base binding type, so each caller narrowed it by hand. Before touching the callers I need to confirm that the base activity exposes `dataBinding` as its binding type parameter. The observer classes read `activity.dataBinding` from outside the activity and drop the casts too, so the field must resolve to the concrete type there as well. If the base class is not already typed that way, it has to change first.

I am only removing the casts, not caching the binding in a local field or switching to a different view-lookup approach. The generic parameter already carries the exact information the casts restate, so using it directly is the smallest change and keeps one source of truth for the binding type. The same edit goes into the two order-details observers and the feedback screen. In the observers, the `ActivityShOrderDetailsBinding` and `ActivityOrderDetailsBinding` imports become unused and can go. In the payment activity, the `ActivityPaymentBinding` import has to stay, because the class declaration still names it as the type argument. One `((PaymentViewModel) viewModel)` cast remains in the address-list branch. I am leaving view-model casts alone here and keeping this strictly to the binding.

Behaviour should not move at all, and the risky spots are where the expressions are long. The `changePrice` branches for `payType` 1, 2 and the rest must keep their exact strings: the "¥" prefix, the "星券" suffix and the "0.00" guards around the unit and product price labels. The address visibility toggle, which depends on whether `detailAddress` is null, stays as is. So does the empty-address check in the pay button handler, which runs while `kauidi` is set. The `llSelectType` disable for `mType == 2` in the "pd" case is also unchanged. The bitmap capture sequence has to keep its order: enable cache, build, copy, disable. Reordering while editing that block would be easy to do by accident.

`initFlqDialog` sets the `llFanli` click listener twice in a row, and `initDiscountCouponDialog` sets it as well. I am only removing casts here. Whether those repeated assignments belong is a separate question and should get its own look, not be folded into this edit.

Checking this is mostly about compiling: the project should build with no cast left on `dataBinding` in these files and no unused binding imports in the observers. For behaviour, a UI test on the payment screen should pin a few things down. Tapping add and reduce should update `tvNum`, and reduce should stop at 1. Picking a coupon should set `tvDiscount` and recompute `tvNeedPay`. Tapping pay with an empty address should show the "收货地址不能为空！" toast. For the feedback screen, submitting empty content should still show "内容不能为空!" and not call the view model.